Two problems on the premium paywall screen. First, after the user closes the preloaded interstitial ad, they stay on the paywall instead of going on to the main screen. Closing the ad should take them there. Second, the timer that auto-advances the testimonial pager keeps running after the screen is destroyed. It should stop when the activity goes away so it does not leak or fire on a dead screen.

In onCreate a Timer is created as a local variable and handed to premiumPagerAdapter, which probably schedules page flips on it. Because it is local, onDestroy has no way to reach it. The only cleanup there is adView.destroy(), so the timer keeps ticking after the activity is gone. The fix is to promote it to a field, keep passing that same instance to the adapter, and cancel it in onDestroy before super.onDestroy(), with a null check in case onCreate returned early. I cancel it in the activity rather than inside the adapter because the activity owns the lifecycle. Whether the adapter also cancels the timer itself still needs a look, but Timer.cancel() can be called more than once.

In the interstitial's full-screen content callback, the dismiss branch only sets preloadinterstitial to null, so the user ends up back on the paywall. I'll call gotomain_only() right after clearing the reference. I should check that the failed-to-show path navigates the same way, so the user isn't stranded when the ad fails. A test should confirm that dismissing the ad starts the main screen, and that no pager timer tasks run after onDestroy.